On the real-name verification screen, an ID photo can land in the wrong slot. A user picks the front photo, then switches to the back before the upload finishes. The returned image is then stored as the back side. The photo should go to the side the user chose when they picked it.

The compressed copy of each picked photo is also written into the public Pictures folder, which clutters the user's gallery. It should stay private to the app.

If picking or compressing fails, nothing happens and nothing tells the user. They should see a short message asking them to retry.

Right now uploadImage hands the file to ImageUtils.uploadImage, and the success callback calls setImagePath on the UI thread. setImagePath decides front or back by reading currentPhotoSide at that moment. Its own doc comment says it uses the side that is current when the upload finishes. If the user taps the other side while the upload is running, currentPhotoSide has changed, and the returned path goes into the wrong slot. The fix is to capture the side when the upload starts and apply it when the result arrives.

The cleaner option would be to give setImagePath an explicit side parameter. It may have other callers I still need to check, though, and its branching is built around currentPhotoSide. So I'll keep its signature. uploadImage will copy currentPhotoSide into a final local called side. In onSuccess, it saves the current value, sets currentPhotoSide to side, calls setImagePath, and restores the saved value. All of this runs inside runOnUiThread, so nothing else on the main thread can see the temporary value. Restoring matters because the user may already be choosing the other side, and a later pick must still go to the right slot. The doc comment on setImagePath has to be rewritten to match. The failure callback probably doesn't look at the side, but I should confirm that.

In the picker result handling, both branches compress into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) with the file name "upload_img". That exposes the file in shared storage, and on newer Android versions writing there can simply fail. Switching both branches to getCacheDir() keeps the temporary file private, needs no storage permission, and gets cleaned up by the system. The fixed file name means a second pick overwrites the first. That is fine as long as each upload has already read its file. It is worth a quick check that ImageUtils reads the file synchronously or early enough that two overlapping uploads don't race on the same name.

The empty catch swallows errors from a null result list, a missing path, or a compression failure, so the screen looks dead. I'll show ToastUtils.show("图片处理失败，请重试") there.

A test should start an upload for side 1, change currentPhotoSide to 2 before completing it, and check two things: the path lands in the front slot, and currentPhotoSide is 2 afterwards. It should also confirm the compressed file ends up under the cache directory.